Several methods in SpeechRecognizer use placeholder local and parameter names: config2, result2, data2, str1, str2 and str3. These names say nothing about what the values hold, so anyone reading the code has to trace each one back to its source to learn what it means. This is most costly in stopService and in the simulated-audio result path. The request is to give these variables names that state their purpose, so the recognizer's flow can be read directly. Behaviour must not change: same calls, same values, same order.

Right now createInstance takes a SpeechContext called config2 and passes it straight to the constructor. processAitalkResults parses the incoming list into a new list called result2, and stores it only if it is non-empty. The comment above it explains that a separate list keeps an empty parse from wiping results the online engine already stored. In the result-delivery path, data2 holds AudioSimulator.getSourceId(). When it is greater than zero, it is written as a byte onto the first ViaAsrResult, and the simulator's result code is reset to 0. stopService reads three intent extras into str1, str2 and str3: "web_scene", "search_text" and "search_entry". str3 goes to NetworkMscConfig.setVahints. str1 goes to resultParser.setDefaultVoice. str1 and str2 then go together to mscRecognizer.mspSearchText.

None of this is wrong. The names just hide the intent. The right names already sit next to each variable: the extra keys, the getter name, and the parameter type. So I take the names from those: config, parsed, sourceId, webScene, searchText and searchEntry. I use parsed rather than something like newResults, because the field results is also used in processAitalkResults, and a name that close to it would be easy to confuse. The other option I could take is to pull the stopService extras into a small holder object or a helper method. That would be a structural change, not a naming one, and it is more than this task needs. So I stop at local renames.

Every rename is local to its method, so nothing outside the file depends on these names. I still need to check each new name against fields that are visible in that scope. A local named config, or one of the others, must not shadow a field the method body reads later. For example, if the class has a config field, the parameter in createInstance would shadow it there. That method only passes the value on, so this looks harmless, but I still want to confirm the field list before I commit to the name. I leave the string keys, the > 0 checks, the byte cast, and the isPlayTone default of true exactly as they are. The odd single-letter method b on ViaAsrResult stays as well, since its meaning is unclear and renaming it falls outside this change.

Since this is a pure rename, the behaviour tests should pass unchanged. If any exist for stopService, they should check that the three extras still reach setVahints, setDefaultVoice and mspSearchText, in that order and in the right argument positions. For webScene and searchText especially, swapping the arguments by mistake would still compile. For processAitalkResults, a test should show that an empty parse still leaves previously stored results intact.